When I apply an effect and pick a frame/background image but don't choose any music, the exported video loses the frame. The effect output goes straight to preview without the overlay. The export should keep the frame whether or not music was chosen.

In the "Effect" step of the export chain, the code first checks whether pathMusicCache is non-null. Only inside that branch does it decide between addFrameOnVideo (when videoGO.isBG() is false) and addAudioWithVideo. With no music, pathMusicCache is null, so the frame branch is never reached and the effect output is sent directly to PreviewVideoActivity. The frame decision is wrongly nested under the music check. I'll reorder the conditions. If !videoGO.isBG(), the frame is always overlaid. Otherwise, if music exists, audio is added. Only when there's a background and no music does it jump to preview. I'm not adding a separate frame-then-skip-audio path. The later step that handles the frame output probably already copes with a null music path, but that needs a look.

The test should apply an effect, choose the first frame item, and export with no music. It should then assert that the exported corner pixel's red channel is above 120, showing the frame survived. The existing music and colour-background export tests should still pass.